When a playlist manager expands a playlist while the audio service is stopped and still holds that same playlist, the service throws its copy away. The service should instead keep the expanded playlist, so the next play includes the added tracks without reloading.

Today notifyPlaylistExpanded posts a runnable. If the service is Stopped, the playlist is non-null, and it isSamePlaylist as the service's current one, the runnable sets service.playlist to null. The javadoc says the manager passes the playlist as it was before expansion, so dropping it forces a reload on the next PLAY. With the caller now passing the expanded playlist, that reload is wasted work. It may also lose the new tracks if nothing reloads them. I'll keep the same guard and hand the expanded object over through setPlaylist, not by assigning the field. That way any bookkeeping setPlaylist does probably runs too, though I still need to check what it does. I'll also update the javadoc to match.

Callers in the playlist managers must pass the expanded playlist, not the old one, so those need a look. A test should set a template playlist on a stopped service and run EXPAND through each manager, then idle the main looper. It should assert the service's playlist is non-empty and is the same instance as the manager's current playlist, with the expected size where it is known.